The app's analytics session holds nothing beyond a debug-mode flag. It has no session identity, start time or clock, and no way to pass events on to the analytics services. Screens and push opt-in code have nothing to report navigation, media views or subscription changes to. The session needs to stamp events with a consistent time, hand each one to every registered analytics service, and tell those services when a new session begins. Each service should also be able to read the session's id and start time.

Today MLNSession is a lazily created singleton that only stores debugMode and exposes inDebugMode/setDebugMode. Nothing in it knows about time, identity or where events go. Callers such as the push opt-in helpers want to record a subscription event through the session and have it timestamped, so the session has to own a Clock and an event factory built on that same clock. That way every event shares one time source. I'm keeping EventFactory's constructor package-private so only the session creates it.

For fan-out I'll hold a list of BaseEventRecorder instances, one per analytics service. recordEvent loops over them and calls onEvent. startSession regenerates the session id as a random UUID, resets the start timestamp from the clock, and calls each recorder's startSession. I'm not giving recorders the whole session. Instead MLNSession implements a small ReadableSessionInfo interface with getSessionId and getStartTimestamp, and I pass `this` as that. Recorders then see only what they need.

The id and start time are set at construction as well, so they're valid even before startSession is called. Recorders may be added from app setup while events are being recorded on other threads, so I'm using CopyOnWriteArrayList. Iteration then never fails during an add, and reads far outnumber writes. A recorder added after startSession won't hear about the session already running, which setup code probably needs to order correctly. Tests should check several things: every added recorder receives each event; startSession changes the session id and reaches all recorders with matching info; event timestamps come from the session's clock.